In the refund step, the host call's return code is stored in a variable named `packComm`, the same name as the builder method it comes from. That makes the switch that follows read as if it branches on a method rather than on an outcome. The variable should be renamed so that the result handling reads clearly, in line with the sibling online steps.

Right now the refund step builds a `HiPayCaller` with response checking and a reversal record turned on, then calls `packComm()` and keeps the int it returns in a local also called `packComm`. The switch after it maps -4 and 0 to success with additionCode -2, maps -1 and -2 to failure with -1, and treats anything else as failure with 0. Because the local has the method's name, it's hard to see at a glance that the switch is on the host's result code. I'm calling it `result` and using the same name in the QR refund and reversal steps, so all three read alike.

This is only a rename. The builder options, the cases and the comment explaining them stay as they are. I also need to update every reference to `packComm` as a local further down this method, which probably means just the switch, so that it still compiles. No behaviour changes, so the existing tests for how each return code maps to an additionCode should keep passing unchanged.